In InstrumentWebActivity, the first parameter of doJsCallback is named `mode`, yet it is really the name of the JsBridge method that gets called in the page. The misleading name makes callers and readers misunderstand what to pass. It should be renamed so its purpose is clear.

The method doJsCallback(String mode, String message) builds a "javascript:window.JsBridge." URL and passes it to webView.loadUrl. It appends `mode` directly as the function name. If message is not empty, it passes JSONObject.quote(message) as the single argument. Otherwise it calls the function with no arguments. So `mode` is not a mode at all. It is the name of the JsBridge function. The parameter name suggests some kind of switch value, which could lead a caller to pass the wrong thing.

I'm renaming the parameter to methodName and changing both loadUrl calls to use it. This is a pure rename. The empty-check, the quoting of message and the shape of the URL all stay the same. Java callers are not affected, because parameter names are not part of the call site, and the @SuppressLint annotation stays in place. No test needs to change. Any existing check that the generated URL matches for a given method name and message should still pass unchanged.